The cart item listener's increment and decrement handlers each copy the fragment into a local with the same name as the class property. This shadowing is redundant and adds noise, and may draw shadowing warnings. Remove the redundancy without changing how quantities update.

In CartItemActionListener, both increment and decrement start by declaring a local `fragment` from `this.fragment`, then use it to reach `viewModel` and `goodsViewModel`. The property is a constructor `val` of the non-null type CartFragment. It cannot be reassigned, and no smart cast depends on the copy, so the local adds nothing. It only shadows the property and makes a reader wonder whether the two could ever differ. I am dropping the two locals so the bodies use the property directly. I am keeping the local that holds `goodsViewModel.value`, because that one captures a value once instead of re-reading it.

Behaviour should not change. Increment still sends `item.quantity + 1` to `updateItem`. Decrement still clamps with `maxOf(item.quantity - 1, 0)`, so 1 becomes 0 and 0 stays 0. A test should pin down exactly those two results, plus the update to the goods view model, so the cleanup is shown to be neutral. The other files in this change still need their own look.